The version string "0.9.7.121229-01" is hard-coded separately in the transfer thread's server identification and in the update parser's version matching. Every release needs each copy edited by hand, and the copies can drift apart. The version should come from one place.

Right now FwkTransferThread sets SERVERSTRING in a static initializer to the literal "FireCtrl/0.9.7.121229-01". XMLUpdateParser compares the same literal against the BASE attribute of VERSION elements, once through matches and once through compareTo. If someone bumps the version in one spot and forgets the other, the server announces one version while the update check decides against a different one. That mismatch is easy to miss and could cause the wrong update to be offered. I'll point both places at the single BUILD.VERSION constant in se.quamedex.firectrl. Loading it from a properties file at runtime is another option, but that adds I/O and failure handling to a static initializer. A compile-time constant keeps SERVERSTRING plain string concatenation.

BUILD.VERSION has to hold exactly "0.9.7.121229-01" for now, so the server string and the update matching behave the same as today. The BASE attribute is still read as a regex in matches, the same as with the literal. A test should check that SERVERSTRING equals "FireCtrl/" plus BUILD.VERSION, and that an update XML whose BASE equals the version still selects its GET value.